The avatar test in AgentPagesTest reaches a new find's profile card by pushing a route onto the back stack directly. That skips the path a real user takes to open the card. The test should instead get to the profile the way a user does, by leaving the current page, opening the find's chat from 通讯录, and tapping 资料. The aim is to confirm the saved avatar shows there in place of the name's initial.

Right now, once a find is added and its face saved, the test calls backStack.add(AgentProfile(added.id, added.name)) on the UI thread. It then waits for "个人名片" and checks that the initial of the name is gone. Pushing the route directly bypasses the navigation a user would take, so a broken path from the chat to the profile would go unnoticed. I want the test to back out with the activity's onBackPressedDispatcher, which should probably land on 通讯录. From there it clicks the added agent's name to open its chat and presses the button whose content description is "资料".

I need to import onNodeWithContentDescription for that. The checks afterwards stay as they are: wait for "个人名片", wait until no node shows added.name.take(1), and save profile-avatar.png. I still need to confirm that one back press really lands on a screen listing the added agent. I also need to confirm the chat screen labels its profile button "资料".